Renaming a cut from its details dialog in History can clash with another cut. If I type a title that another cut in the same folder already has, the rename goes ahead onto that other file's name, and the other cut can be lost or overwritten. The rename should refuse when the target name is already taken: both files stay as they are, the row keeps its old title, and I can still rename the cut to a free name afterwards.

In HistoryPresenter the update builds the new file next to the old one, named after the title and keeping the extension, and then calls file.renameTo(newFile). Only when that returns true do the bean and the stored title change. The trouble is that renameTo is platform-dependent. On many systems it replaces an existing target instead of failing, so renaming "Draft" to "Kept" can put the draft's bytes over the kept cut. The fix is to require that newFile does not already exist before attempting the move: !newFile.exists() && file.renameTo(newFile). The existing if (result) branch then already does the right thing, leaving the bean and the stored title untouched on failure, so nothing downstream needs to change.

I could have added a separate error path or a uniquifying suffix. But a silent refusal fits how a failed renameTo is already handled, and a suffix would store a title the user didn't type. There is a small race between exists and renameTo, but within this single-user flow that is probably acceptable. Whether the failure path shows any message still needs a look.

The test in HistoryJobsTest needs a second cut, "Kept", so openHistory expects two rows. The test renames "Draft" to "Kept" and waits for the adapter's onChanged. It then asserts that the draft file still exists and that row 0 still reads "Draft". After idling the main looper, it reopens the dialog and renames to "Final", which must succeed. At the end, cutTitle on the kept file must still be "Kept", to prove the kept file was not overwritten.